The editor's Python language server sessions have two problems. First, a chatty pylsp, for example one started with verbose logging, can stall a session partway through: after a burst of requests the editor stops getting replies. Second, when several editors connect at the same moment, the configured limit on concurrent language-server sessions can be exceeded. We want verbose pylsp sessions to keep answering, and simultaneous connections to respect the limit, with the surplus connections closed. The cache and config directories should also land inside the configured base location rather than beside it.

The per-session handler starts pylsp through a ProcessBuilder and talks to it over stdin and stdout. As far as I can tell nothing drains stderr. A verbose pylsp probably fills the stderr pipe buffer, then blocks on its next write and stops answering on stdout. Because the stderr log is of no use to the session, I will discard it at the ProcessBuilder level rather than start a reader thread per process. The same spot builds the cache and config paths by appending "cache" and "config" straight onto the base location. With the default base location that gives sibling directories named like ".envcache", so I'll add the missing separators.

The limit check in the connection handler runs validateActiveConnections inside afterConnectionEstablished. That method is not synchronized, so concurrent handshakes can all pass the check before any of them is counted. Making afterConnectionEstablished synchronized is the smallest fix. Connections are infrequent, so serialising that path costs little. A finer lock around only the count-and-register step might be better later, but I still need to check where the count gets updated.

For tests, the shared support class sets the limit to 2 and will also start pylsp with -vv, so every session logs heavily. The diagnostics test then sends completion requests with ids 2 through 40 and waits for the reply with id 40, which should hang without the stderr fix. A new test opens four sockets at once through invokeAll and expects exactly two of them to be closed by the server. It then closes the remaining two and waits for pylspProcesses() to reach zero, so no process leaks. I'll add that same zero-process wait to the existing two-session test.